Several callbacks and remote-call builders read static fields into local variables that are never used. In CurrentLocationRemoteCall, the update-request builder reads zzbf.A and FixedList.EMPTY_ITERATOR into locals that nothing reads. This clutters the code and keeps imports alive for no reason. Remove these dead reads without changing behavior.

In the method that builds the update request, the code stores zzbf.A in defaultClients and FixedList.EMPTY_ITERATOR in emptyIterator. Neither local is used after that. The request is built from locationRequest, clients (ArrayFixedList.EMPTY), null and further arguments. Once both lines go, FixedListIterator has no other use in this file, so its import should go too. FixedList is still needed for the clients variable, so that import stays. Other classes in the project have the same kind of throwaway read of a static field, and I'm cleaning those up alongside this one.

The one real risk is class initialization. Reading a static field can trigger a class's static initializer, and deleting the read could change when that runs. The value stored in defaultClients came from zzbf, and zzbf is constructed a few lines later anyway. That leaves FixedList's initializer. It probably still runs when ArrayFixedList.EMPTY is read, but I still need to check whether it has side effects. A test should confirm that the built zzbf still carries the same request and an empty client list, and that the file compiles without the removed import.